The static field on HandDetailsView that holds which hand category (1 to 10) the detail screen shows is called detailsPadding. It has nothing to do with padding. Anyone reading the rank view, the rank up/down actions, the table and showdown tap handlers, or the tests first has to work out that this "padding" is really the selected hand class. That makes the bounds checks and layout lookups hard to follow. Please give the field a name that says what it holds, everywhere it is used, including comments and tests, without changing any behaviour.

Today HandDetailsView.detailsPadding is a static int, default 10, that acts as shared state for the hand-detail screen. TableView sets it to 10-winNumber before checking the range, and returns early if the result is outside 1..10. ShowdownView copies handRankings[player] into it and opens screen 57 only if the value is between 1 and 10. HandRankView clamps it to 1 when it is out of range, then uses it to index layouts (slot 0 is null), to pick the title and words from HandNames, to pick slotCoords for the sample row, and to build the better and worse lists. RankUpAction and RankDownAction step it between 1 and 10 and show or hide the arrow buttons to match.

The name is the whole problem. Every comparison against 1 and 10, and every layouts[...] lookup, reads as if it concerned a pixel margin. That hides the key invariant: the value must stay within 1..10 because it indexes a table whose first slot is null. The Javadoc on layouts already has to explain this, and it still refers to the field by the wrong name.

I'll rename it to handCategory and change nothing else. I could wrap it in accessors that enforce the range, move the state into HandRankView, or replace the int with an enum of categories. Each of those would change how TableView and ShowdownView write the value, and how HandRankView recovers from a bad value. TableView in particular stores the value before its range check, and HandRankView's constructor repairs it to 1. A pure rename keeps those paths exactly as they are and keeps the task to renaming. Tightening the range handling can be a separate task if anyone wants it.

Every reference has to move together, or the build breaks. In HandRankView that means the class comment, the layouts Javadoc, the constructor clamp, the button-visibility checks, drawRankList's loops and "-" cases, refreshRanks and its comment, and the onDraw calls that index layouts, slotCoords and HandNames. Outside it: NextExampleAction's two length checks, both rank actions including their comments, TableView's tap handler, ShowdownView's row handler, the declaration in HandDetailsView, and the two tests. The comments in RankUpAction mention the old name in prose, so a search for the bare word, not just compile errors, is needed to catch those. I should also check whether any resource, reflection use or other file refers to the field by its string name. That is probably not the case, but it needs a look.

Behaviour should be identical. The default stays 10, out-of-range values still clamp to 1 in HandRankView, rank up still stops at 10 and rank down at 1, and the last-example and edge-of-range checks still hide the buttons. The only risk is a reference I miss, and the compiler will report any in code.

For tests, the existing ScreensTest flow already pins the behaviour that matters. Tapping the chart at a quarter of its height opens screen 57 with category 8. The up arrow moves it to 9, the next arrow advances currentIndex by one, and a second up reaches 10, after which a tap where the up arrow was is not handled. TableTest returns the field after opening the details screen. Both only need the new name, and if they pass unchanged apart from that, the rename kept behaviour intact.